Saving concepts is unreliable. Creating a concept when the carrier already has concepts with contents can fail outright during the duplicate check. The check can also let an exact duplicate through, because class-of-service ids that are equal do not always compare as equal. Content rows created on insert or update are not tagged with the caller's carrier. The update path can fail when it reloads the contents afterwards. Concepts should save cleanly, true duplicates should be rejected, and new rows should belong to the session's carrier so that carrier-scoped reads find them.

The duplicate scan in ConceptManager walks the stored concepts and skips the one being saved with `!concept.getId().equals(conceptForcheckList.getId())`. On insert, the incoming concept probably has no id yet, so that call throws a NullPointerException before any comparison happens. The stored concept comes from the database and always has an id, so I flip the receiver to `conceptForcheckList.getId().equals(concept.getId())`. That gives the same skip on update and is null-tolerant on insert. Inside the row comparison, the service type and quantity already use `equals`, but the class-of-service ids use `==`. If those ids are boxed Longs, which is likely, `==` compares references. Equal values outside the small cached range then compare as different, the matching count falls short of the row count, and a duplicate concept gets accepted. Using `equals` there matches the other two fields.

Both places that build new ConceptContents copy dates and set isImported to 0 but never set a carrier. Rows written that way would probably be invisible to carrier-filtered queries. I set the carrier from `sessionContext.getCarrierId()` at each construction site on the insert and update paths. The generic DAO also gains a fallback that stamps the carrier on id-less objects saved through update. Setting it explicitly here still covers the insert path and does not depend on which DAO method ends up persisting the row.

After the update, the code reloads the contents into a TreeSet and then calls `setConceptContents` with that new set. If the contents collection is mapped with orphan removal, which is probably the case, Hibernate rejects an entity whose managed collection has been swapped for a plain one. So I keep the TreeSet as the sorting step, then clear the concept's own set and add everything from it. The managed collection stays in place, and the comment needs to say this. Whether the mapped set preserves the sorted order depends on its implementation, which I should check.

A test should cover several cases. A second concept for carrier 81 must insert without error. A concept with the same rows as an existing one must be rejected even when the class-of-service id is a large number. Saved content rows must carry carrier 81. Updating a concept's contents must succeed and reload them.